The web flow widget calls the permission library through single-letter names (a class `f` with methods `a` and `b`), which makes the permission flow hard to read and maintain. The widget should use the library's descriptive permission manager API and keep the same behaviour.

Right now WebFlowWidget gets its permission manager from `com.zalbenex.lrxpermission.f.a(context)`. It then composes `b(permissionRequest)` into an `Observable.just(new Object())` stream. That stream feeds PermissionGrantAction, PermissionErrorAction and PermissionCompleteAction. The code works, but nobody reading it can tell that `f` is the manager, that `a` returns the shared instance, or that `b` requests each permission. The comment above the stream explains what the subscriber actions do, not what the call does. The library now offers `PermissionManager.getInstance` and `requestEachPermission`, so I switch to those and add a normal import instead of the fully qualified name. Adding a wrapper or a local alias would only hide the unclear names rather than remove them.

Everything else stays as it is. That includes the `permissionReady` check with its error toast, the `Observable.just` source, and the three subscriber actions. Other callers of the old names in the project probably need the same update, and I still need to check them. A test should confirm that a granted request launches the card. It should also confirm that a denial or a stream error still reaches the fallback path through the callback.